Long-text values are shown as a truncated link. Clicking it should open the full text in an alert or a popup. When the text contains line breaks, backslashes or quotes, or a field's display name contains quotes, the link does nothing. The full value should always display correctly.

When the value is longer than the cutoff, the alert link builds a JavaScript string literal. The only escaping is swapping single quotes for backslash-quote before HTML-encoding. A raw carriage return or newline ends the literal. A backslash in the value also gets read as an escape. Multi-line notes, which are probably the common case for this type, therefore produce broken links. The popup branch is worse: `title` comes from `IMBaseFieldManager.staticGetUiName` with only spaces turned into underscores. It goes unescaped into both the JS string and the href attribute, so an apostrophe or double quote in a field name breaks it.

I'll run both through `jsConvert` for JS-literal escaping. I expect it is already reachable from this class or `IMTypeString`, but I still need to check what it covers. If it misses line breaks, I'll map `\r` and `\n` to their escape sequences afterwards. Then I'll HTML-encode the result because it sits inside a double-quoted attribute. The order matters: JS escaping first, HTML encoding last.

Tests should cover a long value with CRLF, with a lone LF, with a backslash, and with an apostrophe. A field title with an apostrophe should yield a working link. The short display text should stay unchanged.